In `configureEventData`, the two local JSON objects are called `jsonObject1` and `jsonObject2`. The names say nothing about what they hold. A reader has to trace the method to learn that one is a copy of the event's properties and the other is a copy of its custom properties, with a report count and install flag added. That is easy to get wrong in code that mutates the event under two different locks. I want the locals renamed so each name states what it holds. Behaviour must stay exactly the same.

The method works like this today. Under the event lock, `jsonObject1` gets a shallow copy of the event properties, but only when they are non-null and non-empty. Under the custom lock, `jsonObject2` first holds a direct reference to the stored custom properties. If that object is non-empty, the reference is replaced by a shallow copy, and "solarEngine_report_count" and "install_type" are put on the copy. Otherwise it is set to null. After the locks, each non-null object is written into the event's top-level properties, as "properties" and "custom_properties".

The generic names hide one important point. The variable briefly aliases the live custom properties before the copy replaces it, and the extra keys must only ever land on the copy. Names like `eventPropertiesCopy` and `customPropertiesCopy` make each one's role clear on sight. A reader can then check more easily that nothing is put on the stored object. I am keeping the single reassigned variable for the custom side rather than splitting it into a "source" and a "copy" local. Splitting would reshape the logic, and I only want a rename. The name `customPropertiesCopy` is a little early for the moment it still holds the original reference. The existing comment already explains that the extra keys go only onto the copy, so I accept that small looseness.

Nothing else needs to change. The variables are local, and the keys, lock order, null and empty checks, and the exception handling all stay the same. No new test is required for a pure rename. Any existing test should keep passing, and ideally it pins these behaviours:
- "custom_properties" carries the report count and install flag while the stored custom properties stay untouched.
- Empty custom properties produce no "custom_properties" entry.
- Empty event properties produce no "properties" entry.